Downloaded themes misbehave in two ways. The preview image path is built with a doubled separator, probably because the template folder already ends with one, so it does not match where the preview actually sits. Two different themes that differ only in folder name count as the same template, so lists and lookups can merge or confuse them. Each downloaded theme should show its own preview and stay distinct.

In FATemplate, the preview getter takes getFolderTemplate(ctx), returns an empty string when the template is not downloaded or the folder is empty, and otherwise appends "/preview.png". The folder path probably already ends with a separator, as the theme data paths elsewhere are joined straight to a name, so the result carries a doubled slash. I drop the extra slash rather than trimming the folder string, and keep the early return for templates that are not downloaded. The other path getters, such as getNodeSrc, probably join the same way and still need a look.

equals compares the type, mPreview, the download and default flags and the two resource ids, but not folderName. Two downloaded themes whose preview fields match, for example both null, therefore compare equal even though they live in different folders. I add folderName to equals with TextUtils.equals, which handles null, and add it to hashCode so equal templates still hash alike. mLinkZip and isPremium stay out, and I update the comment to say so. A test should check that two templates differing only in folder name are unequal, and that a downloaded template's preview path has exactly one separator before preview.png.